Logging in from the millionaire screen announces LOGIN_SUCC through AppEventBus. Other parts of the app, including the screen tests, listen on the common EventBus, so they never see this login. Every login should reach the one bus that everyone observes.

After a successful registration or login, MillionaireActivity posts new Event(Constant.LOGIN_SUCC) through AppEventBus.getInstance(). It then saves the user info to shared preferences. The tests that change alongside this subscribe through EventBus.getInstance().observe(...), and they use the same Event class from com.lanlevio.common.event. A post that goes through a different bus singleton probably never reaches those subscribers, so pages waiting to refresh on login would stay stale. The smallest fix is to swap the import and the post call to EventBus. Bridging the two buses would leave two paths for one event. Other callers of AppEventBus probably need the same switch, and I still need to check whether AppEventBus remains in use anywhere.

The edited EditPostActivityTest will filter its events by type and tag, because the app posts other events of its own. Any observer of Object.class will therefore also see LOGIN_SUCC. A test should check that logging in delivers an Event tagged LOGIN_SUCC on EventBus, and that the saved login state is "1".